Several listener, callback and parameter names in the address and menu screens say the wrong thing. The state spinner's listener is named for cities, a locations callback carries a meaningless suffix, and a city argument is called a selected position. Names should match their roles so future edits aren't misled.

In AddressFragment the state spinner gets its listener from a class named CitySpinnerListener, even though its own doc comment admits it reacts to the state selection. It empties the city list and may start a city load. searchLocations takes a parameter called citySelectedPosition, but the value goes straight into createLocationsRequest as the city, not a position. The request listener is AddressRequestCallback, while the callback class for this fragment is named AddressRequestCallbackTwo. I still need to check how that name is resolved.

This is purely a renaming pass, with behaviour unchanged. I am renaming the listener to StateSpinnerListener and the callback to LocationsRequestCallback, and calling the parameter city. I am also fixing sibling misnomers: the zipcode passed as streetName, onError parameters named (message, code) that actually receive title and message, and a WebRequest field called callback. Every call site has to follow the renamed classes. There is no new logic, so the existing behaviour tests should pass unchanged, and a compile check is the real gate.